Saving the user's liked class ("NewApp.SetUserLikeClass") in the course home model should build and run against the current API service. The result should be typed as a plain EmptyBean rather than wrapped in HttpResponse, so the save result reaches the callback as expected.

Right now CourseHomeModel stores the result of TGAPIService.saveGanXInQuClass in an Observable<HttpResponse<EmptyBean>>. It then subscribes on the io scheduler, observes on the main thread and hands everything to a TGSubscriber around the callback. The service method now probably returns the bare EmptyBean. That fits a pattern elsewhere: the version "1" calls, such as Users.GetDingDanList and Users.CancelDingDan, are typed with flat beans. The version "3" calls are the ones wrapped in HttpResponse. This call passes "1", so the unwrapped type is the consistent choice. I'd rather match the service than put the wrapper back on one endpoint.

I only change the local variable type. The parameters, the method name, the version and the scheduler chain stay as they are. TGSubscriber is built without a type argument here, so the compiler won't check the callback's generic type for me. I still need to look at whatever callback type the presenter passes in, and at anything that reads HttpResponse fields from this result. A test should show that a successful save delivers an EmptyBean to the callback on the main thread, and that failures still go through the error path.